A GFETotalPerDateDataModel built with the constructor that receives the daily positions as an array throws that array away, so getNetDailyPositions returns null until someone calls the setter. Records built this way should expose their daily positions right away, in the order they were given.

Today the array-taking constructor stores currency, overnight, forward and the other totals but skips netDailyPositions; its Javadoc even warns that the getter returns null until setNetDailyPositions is called. The field is a Map, and the other constructor assigns a ready map directly. I need to turn the array into that map shape. I key each value by its index as a string ("0", "1", …) and use a LinkedHashMap so iteration follows array order. That order probably matters to whoever renders the columns per date. I also update the Javadoc to describe the keys.

The loop reads netDailyPositions.length with no null check. A null array would now throw where before it was silently ignored. I should check whether callers can pass null. An empty array gives an empty map rather than null. A test should build the model from an array such as {5, -3, 7} and assert the map's keys come out in order with matching values, and that an empty array yields an empty, non-null map.